The customer repository and several nearby classes are full of casts that do nothing: the endpoint's value is cast to StoreApi even though it already has that type, and the shared preferences are cast to AppPrefs a second time right after an earlier cast in the same block. These casts make the code noisy, probably trigger "no cast needed" compiler warnings, and suggest to readers that the types are less certain than they are. I want them gone wherever they are unnecessary, with every call behaving exactly as it does now.

Right now CustomerRepository reaches the network through `(vennEndpoint.value as StoreApi)` in `customer()`, `createAddress`, `loginWithIdToken`, the basic-details save and `updateAddress`. In the login, load and key-based fetch paths it calls `(vennSharedPreferences as AppPrefs).setCustomer(customer)` and then casts again for `setBusinessRegistration`. The same patterns appear in the subscription view model, the pricing/locale view model, the home relay, the currency-backed string handler, the analytics tracker and the product state factory.

For the endpoint, the cast only does anything if `vennEndpoint.value` is declared as something wider than StoreApi. I take it that it is already StoreApi, so the cast is a no-op at runtime and only adds noise. Dropping it means dropping the `StoreApi` import where nothing else in the file uses it. If the type turns out to be wider, the compiler will tell me at once, which is a useful check in itself.

The preferences case needs more care. I keep the first `(vennSharedPreferences as AppPrefs)` in each block and drop the later ones, relying on Kotlin's smart cast after a successful `as`. That works only if `vennSharedPreferences` is a stable value: a `val` with no custom getter, declared in the same module. The compiler checks this, so a build failure would show the assumption is wrong. The smart cast also carries into a lambda, because the property is a stable value. The cast inside `customer()`'s `doOnNext` stays because it is the first cast to AppPrefs in that function. I also keep the order in the three login paths: save the customer, save the business registration, then `resetSignal.accept(Unit)`. The existing comment relies on that order.

Other files follow the same rule. In AnalyticsTracker, the earlier `(vennSharedPreferences as AppPrefs)` access in each function carries the smart cast. The `logger.b as T5.k` casts look the same, though why that field has that type is unclear; I only drop those casts if the declared type already matches. One stale note probably needs a look: HomeQueryRelay's comment about a ClassCastException no longer describes any cast at that call site. It probably needs rewording or removing, but I leave that for a separate look. Other places in the project probably use the same patterns and are worth checking too.

Since the goal is no change in behavior, the main guarantee is that everything compiles and existing tests still pass. A focused test on the repository should pin down the results, not the casts. After `loginWithToken`, `loadCustomer` and the key-based fetch, both the customer and its business registration are saved to the preferences before the reset signal fires. `customer()` still saves each fetched customer and still passes errors downstream. The address create and update calls still reach the endpoint with the same arguments.